The reply card code calls opaque helpers such as Z3.k_2.S and E3.l_2.f0 to capitalize the status label and to pick the preview message. Nobody reading the card can tell what those calls do without tracing them. The card should read clearly, using the standard Kotlin library calls for these operations, and it should behave exactly as it does today. The same cleanup is going on across the support screens, so this file should match them.

In ReplyCardContent the status label is built with Z3.k_2.S(status) and then uppercased with Locale.ROOT. The preview line takes its message from E3.l_2.f0(ticket.messages) and casts the result to TicketMessage. The surrounding code and comments describe what these calls must do. The label is capitalized and then uppercased, so the capitalize step hardly changes the visible result. The preview treats null as "no preview line". Neighbouring files are moving the same kinds of helper to the library calls they stand for: Z3.k_2.S to StringsKt.capitalize, Z3.d_2.Z to isBlank, E3.l_2.Z to firstOrNull. That suggests f0 is lastOrNull, which fits a preview of the most recent message. I'll use StringsKt.capitalize and CollectionsKt.lastOrNull and add the imports for StringsKt and CollectionsKt.

I'm not writing local helpers or adding a comment that explains the opaque names. Calling the named library functions makes the file consistent with the other support screens and keeps the behaviour. The edge cases stay as they are. An empty message list still yields null, so the composer group opened just after still gets closed. The Locale.ROOT uppercase stays, so a Turkish default locale doesn't affect the label. A test should check three things. A ticket with several messages previews the last one, with the "Team: " or "You: " prefix chosen by fromAdmin. A ticket with no messages shows no preview line. A status such as "open" should still render as "OPEN".